The code calls null checks through an unclear helper, I5.j_2 with methods like e and b, and other helpers have similarly opaque names. A reader can't tell what these calls do. Parameter null checks should read as plain Kotlin runtime intrinsics, so the code is understandable and consistent across the project.

In SingleLiveEvent.observe, the owner and observer parameters go through j_2.e(value, "name") before the active-observer warning and registration. From its use across files, e(x, name) is a parameter non-null check and b(x) is a plain non-null check. Both match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Switching to those gives the same runtime contract: an exception naming the parameter when it is null. The import changes accordingly. Nothing else in observe is touched, so the warning and the observer wrapping behave as before.

This has to be a project-wide sweep rather than a one-file edit. The same helper appears in entities, parcel creators, activities and fragments. The I5.i / H5.q_2 pair in binding inflaters maps to FunctionReferenceImpl and Function3, and t5.j_2 maps to Lazy. Any file left on the old names keeps the confusion alive. I should probably check whether the old helper classes can then go away. A test could call observe with a null owner and expect a failure naming "owner", then register a valid observer and confirm it still receives a single emission.